When the toggle handled by MultiModeFunction mode 8 turns on, the bottom sheet is hidden instead of shown. This is the opposite of what the user asked for. Turning that toggle on should bring up the overlay sheet.

Right now OverlayTask stores the OverlayState and, when invoked, calls overlay.hide(). Its doc comment says it closes the sheet when the toggle asks. But the mode 8 caller launches it when the toggle turns on, so that path should open the sheet. I'll make invoke call state.show(). I'll also fix the doc comment to say the task shows the overlay. The related SheetJob already covers hiding a sheet for a different action kind, so it makes sense for this task to do only showing.

The Java caller launches this like a coroutine block and passes a null completion, so I need to keep a constructor that takes (OverlayState, Continuation?). I'll make the primary constructor take only the state, with a secondary constructor that ignores the completion. This matches SheetJob and ListScrollJob, and the Java call site stays valid. A test should check that invoking the task leaves the OverlayState shown, even when the sheet starts hidden.